When a chat message is sent, the sender's result never gets back to the caller's MeetCallback. The holder object for a send only carries the data and does not report success or failure. The caller should learn whether the send went through, and get an error when it fails.

Right now ChatSendCallback implements DeliveryCallback. It holds the provider, the text, the built ChatMessage and the caller's MeetCallback, but it has no methods that pass the sender's answer on to that callback, so the caller is never told the outcome. The comment sender probably reports through the app's ResultCallback shape: a Boolean on success, or an error code and message. I'll make the holder implement ResultCallback<Boolean> and forward the answer directly. That is simpler than adding an adapter somewhere else.

On success I call callback.onCompleted(null). I ignore the delivered flag, since the MeetCallback contract as I use it here carries no payload. On error I wrap the code and message in a MeetError and pass it to callback.onError. The callback field can be null, so both paths need a null check. Whatever builds this holder probably still needs a look, so that it hands the holder to the sender as a ResultCallback. Tests should pin down three things: success reaches onCompleted, an error keeps its code and message, and a null callback does not throw.